The screen for picking a league or team to receive push notifications for does not fit the app as it stands. It relies on a scaffold, a header, logo, chevron and search-field helpers, and a string resource that do not match what the rest of the app uses. The view model's name and key types also differ from what the screen expects. I want the screen to build against the app's current pieces and behave as intended. The search field should work, and tapping a league or a team in the results should open the right next push settings step.

Today the contest picker screen wraps its content in SportScaffold with a SportStackedHeader. It reads its title through Res.string, a resource accessor that does not line up with the R resources used elsewhere in the app. Inside, the rows use PushContestLogo and ChevronIcon, and the list starts with a PushSearchField. The screen also assumes the view model exposes onSearchStringChange and a sportKey it can pass along directly. The navigation calls pass pushContest.key and pushCompetitor.sportKey straight into the Route constructors, and the competitor rows call CompetitorListItem with item and searchString parameters. The competitor screen's CompetitorListItem takes competitor and subtitle, so that call no longer matches. This whole file is out of step with its neighbours.

I will lean on what the app already has rather than bring back the missing helpers. ContestListItem will show ClubLogo(item.iconUrl) and an Icon built from R.drawable.caret_outline_24. Its search string is nullable, so I pass searchString ?: "" to HighlightedText. The search field becomes a plain OutlinedTextField with a label from R.string.push_settings_search, single line, full width and 16.dp padding. It stays the first LazyColumn item ahead of the AsyncData.Ready check, so it remains editable while contests load or fail to load. Only the result rows wait for data.

I considered keeping SportScaffold around PushContestSelection, as the other push screens do. The game-updates screen is dropping its scaffold and drawing its title as a Text inside its own column, though, and I want the same structure here. So I drop the scaffold, call PushContestSelection with a bare Modifier, and route through viewModel.setSearchString and viewModel.sportKey.value. Without the stacked header the "teams and leagues" title is gone from this screen. I still need to check whether whatever hosts the screen supplies a title and insets, or whether a heading belongs at the top of the list.

The Route constructors now take plain values. Contest rows navigate with pushContest.key.value, and competitor results open PushGameUpdatesScreen with pushCompetitor.sportKey.value. The competitor call switches to the competitor and subtitle parameter names. The uiState payload has to be cast to PushSelectContestUiState before pushContests and the search results can be read. That is an unchecked assumption about what the view model emits, so I will confirm its declared type and tighten it if I can.

The rest of the flow needs to change alongside this. The view model's search today maps every non-blank query to SearchResult.NoResult. It needs to filter contests and competitors by name, ignoring case, and return Found or NoResult. The competitor picker currently just calls navController.back() on a tap, and it should open game updates for the chosen club. The reselect listener comment stays as it is; I only need to make sure BottomBarReselectNavigationListener is imported.

One edge case needs a look. The screen switches to search results when searchString is non-empty, but the view model treats a blank query as no search. A query made only of spaces can therefore show the search branch while the view model reports NoSearch. Tests should pin down the following. An empty query lists every contest. Typing filters case-insensitively over both contest and competitor names. Tapping a contest navigates to PushSelectCompetitorScreen with the key value and name. Tapping a competitor result navigates to PushGameUpdatesScreen with its sport key value and key. The search field is present and editable while uiState is not Ready.